The maintenance publishing screen crashes when a user leaves the current mileage or last-maintenance mileage field empty, or types something that is not a whole number. It should tell the user to enter a valid mileage instead. The screen also keeps its database helper open after it is destroyed, and it should release it.

The validation method reads et_zd_dqlc and et_zd_scbylc, trims the text, and passes it straight to Integer.parseInt. An empty field, non-digit input, or a value too large for an int throws NumberFormatException, which nothing catches, so the activity crashes. I wrap both parses in one try/catch. On failure I show a toast through Util.displayToast asking for a correct mileage and return false, the same way the method's existing failure result works. A single catch is enough because either field being bad needs the same message. I could pre-check each string with a regex, but that would still miss overflow, so catching the exception is simpler and covers every case. Decimals such as "1.5" also fail now, which is probably fine since the fields hold whole kilometres.

Separately, dbOpenHelper is never closed. I add an onDestroy override that closes it if it is non-null and then calls super.onDestroy(). Tests should cover empty input, letters, and numbers out of int range in each field: each should produce the toast and a false result with no crash. Valid numbers should follow the existing path unchanged.